When a picked file is refused as a custom label font, the configure screen tells the user nothing. The view model records a failure message, but the screen only handles its known prompt kinds, so the font error is never displayed. The no-photos prompt is similarly only consumed and never shown. Users should see the custom-font error as a dialog with its message, like the screen's other prompts, and the no-photos case should show the missing-photos text. Dismissing either should clear it. The font import test should check what the user actually sees.

Today a refused font ends with the view model appending a `PhotoWidgetError` carrying `photo_widget_configure_text_font_custom_error` to the UI state's messages. In the message handler of `WidgetActionTask`, the chain of checks covers `Prompt1` through `Prompt8`, and anything else falls through to `ColorSpaceFunctions.unreachable()`. A `PhotoWidgetError` therefore has no way to become a dialog. The `Prompt2` branch only calls `consume`, with a comment saying the screen shows it from its state. The font test hides the gap: it builds the activity with `create()` only, so messages pile up unhandled, and it asserts on the state's message list.

The screen already shows a plain text prompt as a dialog whose dismissal consumes it, which is probably what `UserPrompt(textRes)` is. So I will not add a separate error dialog. Instead I will add a small extension next to `showMessage`, on `WidgetConfigureViewModel`, that updates `uiState` by replacing the given message with `UserPrompt(textRes)`. It matches by identity (`===`), so only that exact entry is swapped and equal-looking messages stay put. The handler then calls it for `PhotoWidgetError`, using the error's `getUserMessage()`, and for `Prompt2`, using `photo_widget_configure_missing_photos_error`. Once the replacement is in state, the screen presents it through its normal path. The handler needs the `R` import for that string.

One risk needs a check. Replacing the message in state must cause the new prompt to be collected and shown, not skipped because the handler is still mid-way through the old one. I also need to confirm that dismissing the dialog consumes the `UserPrompt`, so later messages keep flowing. That matters because the old `Prompt2` branch consumed eagerly precisely so the messages after it would be handled.

The test moves to `setup()` so the activity is resumed and really renders its prompts, and the stale comment about reading prompts from state goes away. After feeding a non-font file through `fontPicked`, it waits for `ShadowDialog.getLatestDialog()` to exist and be showing. It then asserts that the dialog's `android.R.id.message` `TextView` reads the custom-font error string. The existing checks that only one font folder exists and that `Notes.ttf` was not left in it stay as they are. The `PhotoWidgetError` import in the test is dropped and the class comment now says the screen shows the error.